Once a cached JMX connection to a schedule server has closed, for example because its heartbeat found the server gone, requests to that rmiUrl keep failing. The manager keeps handing out the dead connector. A closed connection should be dropped and the next request should connect again, so the console recovers on its own without a restart after the schedule server comes back.

RMIClientManager holds a static CONNECTORS map keyed by rmiUrl and probably returns whatever JMXConnector it already has for that URL. A connector can close itself, either because its heartbeat notices the remote side is gone or because it is closed directly. The map entry stays, so every later WorkflowAction call for that URL reuses a dead connector and fails. The cache needs to notice closure. The obvious options are to check the connector before each use, or to register a connection notification listener that removes the entry on close or failure. I lean towards the listener, probably combined with a cheap check at lookup, such as catching the IOException from getMBeanServerConnection, so a closure the listener missed still leads to a reconnect. I still need to look at how the map is synchronised, so that removal and re-creation don't race, and at how the manager is wired up in the other files.

The test is meant to pin down this recovery. It makes one request so a connector gets cached, then reaches into CONNECTORS by reflection and closes that connector. It then issues createNewQueue with a fresh taskType and expects "<Info>队列创建成功</Info>". That can only succeed if the manager built a new connection rather than reusing the closed one.